The documents folder screen (FolderFragment) can't be opened from any of the app's activities today. Its dependency-injection wiring in the chat, main and fragment-wrapper activity components is commented out. So when the fragment asks for injection, no factory is registered for it and it fails. The fragment, its view binding and the base layout-state class now appear ready. What's wanted is for FolderFragment to be injectable wherever the other documents and badges fragments are, so that users can browse the contents of a folder from the folder list. This matters because folder navigation currently dead-ends.

In the chat activity subcomponent, FolderFragment is present only as commented-out "JOIN P12" lines. That covers the import, the folderFragmentSubcomponentFactoryProvider field and its entry in the class-to-factory map. Its neighbours, such as LeaderboardListFragment, EmploymentLegacyListFragment and FolderListFragment, are all live. The map is what Android injection consults when a fragment asks to be injected. So FolderFragment has no factory under the chat activity and injection for it fails, probably with an error about a missing injector factory.

The fix is to turn on the three pieces together: the import, the provider field built with FolderFragmentSubcomponentFactoryProvider(appComponentImpl, chatActivitySubcomponentImpl), and the .put(FolderFragment::class.java, ...) entry. All three must go in at once. A provider without the map entry is dead code. A map entry without the field or import won't compile. I'm keeping the entry in its current slot between LeaderboardListFragment and EmploymentLegacyListFragment. Order probably doesn't matter for lookup, but it keeps the three activity components parallel. I'm not adding a new module or reworking the map builder, because the existing pattern for sibling fragments already fits.

The same wiring has to be enabled in the main activity and fragment-wrapper activity subcomponents, each with its own factory class. Otherwise the fragment works from one host and crashes from another. FolderFragment itself has to compile once it's imported. That probably depends on two other pieces. One is FragmentFolderBinding gaining getRoot, inflate and bind. The other is LayoutStateFragment.mapViews becoming protected, so a subclass that inflates through a binding can still hook up its loading and error views. I still need to check that the FolderFragmentSubcomponentFactoryProvider class and the FolderFragment subcomponent it builds exist and inject what FolderFragment declares.

A test should host FolderFragment under each of the three activities and confirm that injection succeeds. It should also check that its injected fields are non-null, and that the map resolves FolderFragment::class.java to a factory. A quick navigation check from the folder list into a folder would cover the behaviour users actually hit.